On -TCD- boxes, when the FT scan at boot finds no FT data, the fallback NIT scan is supposed to take over. It runs on a frequency that does not match the one the FT scan used. Its result also does not seem to feed the NIT version check, so a changed NIT version does not flag a new search or update the control region. Separately, when systemReady2 waits for the TDT and times out, the region the NIT search set is lost. After boot, both cases should leave the search flag and control region reflecting the NIT that was actually received.

Today doFTSearch starts an FT scan for -TCD- builds. In mCheckCallback, an EVENT_SEARCH_FTEND with hasData of 0 starts a NIT scan on the spot. That scan uses ConfigMgr's default frequency times 1000 rather than the frequency doFTSearch was given. It re-registers mCheckCallback for EVENT_SEARCH_NITEND from inside the callback that is still being dispatched, then returns. Starting a scan and registering a callback while the FT-end message is still being delivered is fragile. The frequency mismatch alone means the fallback may scan somewhere other than the centre frequency the caller chose. The listener loop that delivers these messages is being adjusted elsewhere so a throwing listener no longer causes the next one to be skipped, but that does not make it a good place to launch a scan.

I would keep the callback small: on no FT data it only records that fact in a new boolean and returns, leaving the NIT version read to the later NIT callback. doFTSearch clears the flag, runs the FT scan, and if the flag is set runs startScan for NIT on the same frequency variable. This relies on startScan returning only after the FT scan's end callback has run, which is probably the case given how the flag is read straight after it; I'll confirm that before relying on it. The LI branch and the plain NIT branch stay as they are, and with FT data present no NIT scan follows.

The TDT wait in systemReady2 posts SEARCH_MSG_WHAT with SEARCH_TIMEOUT as its safety timer. That message routes to searchTimeout(), which probably disturbs the region the NIT search just set. I would post STB_MSG_WHAT with STB_TIMEOUT instead. Its handler currently does nothing, so I'll make it set isSearchCallbacked to true. That ends the waiting loop and leaves the region alone.

Tests should pin both paths. On a -TCD- box whose stored NIT version differs from the incoming one, the NIT-end listener should see the expected result. isNeedSearch should be true and getControlRegion should equal the NIT's region flag. A non-MG box going through systemReady and systemReady2 should keep region 1 rather than have it reset by the timeout.